In the switch-user dialog's confirm-login handler, the entered account and password are held in cryptic two-letter locals (`ac`, `pw`). That makes the code harder to read and inconsistent with the naming elsewhere. Give them descriptive names without changing how login behaves.

Right now the "登录确认" button's click listener in FloatSwitchUserDialog reads the trimmed text of the `account` and `pwd` fields into `ac` and `pw`. It toasts if either is empty. Otherwise it passes them to `LoginUtil.login2AppGame`. The names say little, and I'm already renaming cryptic locals and parameters across the SDK: LoginActivity's URL fields and saved credentials, AsyTask's `URL`, ResApkUtil's parameters, PayDialog's text view. So `userName` and `password` fit, and they match the field names LoginActivity uses.

This is a pure rename inside one anonymous listener. Nothing outside the method refers to these locals. I only need to check that `userName` and `password` don't shadow anything the listener body relies on, such as an outer field with the same name in this dialog. The trimming, the empty check, the toast text and the call arguments all stay the same. A test only needs to confirm the behaviour is unchanged: empty input still shows the toast, and non-empty input reaches `login2AppGame` with the trimmed values.